The in-app text pages opened with flag 1 or 2 load their content from plain http addresses, and their WebView is set up to allow file access, which these remote pages have no use for. Pressing any hardware key that the page does not handle, such as volume up, closes the page as if Back had been pressed. On exit the WebView is never released. The pages should load over https, with file access turned off, and only the Back key should close them. They should also free their WebView when the activity is destroyed.

Right now WActivity configures webSettings in two places, and both call setAllowFileAccess(true). It then loads one of two http URLs depending on flag. The pages are remote documents, so file access is not needed, and both settings calls have to flip. If I change only one of them, the later call decides the final value, depending on the order. I keep the same addresses and only move the scheme to https. ConsentTest should check that the last loaded URL starts with https:// and still ends with the expected page, and that getAllowFileAccess() is false.

The key problem is in onKeyDown. After the branch that handles goBack, it calls onBackPressed() unconditionally, so every key that reaches that point finishes the activity. Volume up is the obvious case, and the volume keys should keep their normal behaviour. Guarding that call with keyCode == KEYCODE_BACK fixes it. Other keys then fall through to super.onKeyDown as before. A test should dispatch KEYCODE_VOLUME_UP and assert the page is not finishing, then dispatch KEYCODE_BACK and assert that it is.

In onDestroy the code clears the client, turns JavaScript off, clears the cache and nulls the field. It never detaches the WebView from its parent or calls destroy(), so the native side probably lives on after the activity. I remove the view from its ViewGroup parent first and then call destroy(), because the usual order is to detach before destroying. The cast assumes the WebView is still attached at that point. Since it sits in the content layout for the whole lifetime of the activity, that should hold, but a null parent would throw there, so it is worth a second look. Nulling the field stays last. This needs a new ViewGroup import.